When the Unity side pauses or resumes, the background download service does not see it: it keeps reading a pause state that never changes. Also, an exception result sent from Unity never reaches the downloader, so that download outcome is lost. Both need to reach the live downloader.

Today `getInstance` lazily creates a `NativeBackgroundDownload` and keeps it in the static `_instance`. But `Application.addCommand` probably builds its own command object through the constructor, and that object is the one that receives Unity's requests and events, including the ones that set the pause flag. The service goes through `getInstance`, gets a second object, and reads a flag nobody sets. I will have the constructor assign `_instance = this`, so whichever object the command system creates is also what `getInstance` returns. `getInstance` then only creates one if none exists yet. I prefer this to making the constructor private, because `addCommand` needs to instantiate the class.

One edge case remains. If `getInstance` runs before `addCommand`, the later object replaces the earlier one, and the newest one wins. That is acceptable, but the call order is worth a look.

Separately, `raiseExceptionResult` reads the `DownloadResult` and then drops it. It should pass it to `_downloader.onEventDownloadResult`.

Tests should check two things. First, the object `addCommand` creates is the one `getInstance` returns. Second, a pause event and an exception result from Unity actually reach the service and the downloader.